In echooffbgActivity, the Matrix passed to Bitmap.createBitmap is named resize, but it is an identity matrix and resizes nothing. The copy keeps the source's width and height. The misleading name should go so readers don't assume the bitmap gets scaled, with behaviour unchanged.

The activity decodes the chosen resource into Const.background_view. It then copies that bitmap with Bitmap.createBitmap over its full width and height, using a freshly constructed Matrix and filtering on. The comment already says the matrix is identity, so the copy keeps the source dimensions. The variable name resize contradicts that and invites someone to go looking for scaling logic that isn't there. Renaming it to identity makes the name match the comment and the behaviour.

I could drop the matrix and call the simpler createBitmap overload instead. That would be a behavioural edit, though, and this pass is a naming cleanup alongside the other renames, so I keep the call exactly as it is. Nothing else references the local variable, so no other code needs updating. Probably no new test is needed. If one exists, it should only confirm the copied bitmap keeps the source width and height and is still set on Echo.background.